NotificationsEditHourActivity_MembersInjector, like the other members injectors and the app component, is typed against the unclear interfaces hu2 and ty2. It should use Dagger's MembersInjector and javax.inject.Provider so the injection code reads plainly and matches what the rest of the graph expects.

Right now the injector implements hu2<NotificationsEditHourActivity> and holds a public final ty2<NotificationsEditHourPresenter> presenterProvider. Its constructor and static create factory also take a ty2. The names hu2 and ty2 are unclear. From how they are used they probably play the roles of MembersInjector and Provider, but nothing in the code says so. I'm switching this file to dagger.MembersInjector and javax.inject.Provider. The same switch is happening across the other *_MembersInjector classes and in AppComponent, whose provider fields become Provider<...>. That shared target type is why I'm doing it this way rather than writing a local adapter or keeping the odd names. A wrapper would just add another layer on top of the confusion.

Only the implements clause, the imports, and the field, constructor and create signatures change here. The field keeps its public final modifier. Callers that pass a provider into create probably get it from AppComponent's fields, so this has to land together with that file, or the build breaks on type mismatch. The existing inject logic still needs a check to confirm that it calls get() on the provider and nothing specific to ty2. A test should build the injector through create with a Provider that returns a known presenter, inject a NotificationsEditHourActivity, and assert that the presenter field ends up set.